If makerand cannot be started, for example because the batch file cannot be written, the Makerand dialog only prints a stack trace. The buttons stay disabled with only Kill enabled, and pressing Kill before the run has its process throws an error. A failed run should be reported in the console. The dialog should then be ready to proceed again, and an early Kill should do nothing harmful.

Right now the Proceed handler disables simuButton and doneButton, enables killButton, and starts RunSimu. If anything in RunSimu throws, the catch only calls printStackTrace. The dialog is left with Done and Proceed disabled and nothing to tell the user. The Kill listener calls simuProcess.destroy() unconditionally. simuProcess is assigned only once makerand has started, so pressing Kill before that, or after a failed start, probably dereferences a null process. It may even hit a stale one from an earlier run.

I'll reset simuProcess to null just before starting the thread, so it reliably means "not started yet". The Kill handler returns early when it is null and leaves Kill enabled. In the catch, I'll use Display.syncExec, since the UI must be touched on the SWT thread. There I write a "makerand could not be run" message with the exception text to the console and restore the button states. BmpTranslatorGUI needs the same treatment. A test should block the batch file with a folder, check that the console message appears and Proceed becomes usable, then check that Proceed followed at once by Kill logs no errors.